MultiUnitHostsByTypeOp takes a type, but it ignores that type when it collects hosts. For a list of units, it returns every host of every unit, whatever the requested type. Callers that ask for, say, operating-system hosts also get hosts of other types. The operator should return only the hosts of the requested type, still in first-seen order and without duplicates.

Today the operator loops over the given units. For each non-null unit it adds either ValidatorUtils.getAllHosts(unit) when realized is set, or ValidatorUtils.getImmediateHosts(unit) otherwise. Each time it calls addAll on a LinkedHashSet, and after the loop it copies the set into an ArrayList once. The field `type` is never consulted, so the "ByType" part of the name does nothing. My fix is a small private helper that takes the result set and the host collection. It keeps only those hosts where type.isInstance(host) is true and casts them to Unit. Both the realized and the unrealized branch call it. Passing the collection as Collection<?> means I depend on nothing about the element type those utilities return. Filtering as hosts are inserted leaves the LinkedHashSet's ordering and de-duplication unchanged. Null units are still skipped. If no host matches, the result is an empty list rather than null.

The test should run the operator on a single application unit hosted on an operating system. Asking for OPERATING_SYSTEM_UNIT with realized false should return exactly that OS unit. Asking for an unrelated type such as PORT_CONFIG_UNIT should return an empty list. The empty case is the one the current code gets wrong.